The vote player content detail screen crashes on some server responses. If the detail endpoint returns an empty JSON array, or a body that is not the list we expect (a malformed body or an error object, say), parsing fails or the first element is read from an empty list. The exception is thrown inside the network success callback, so it never reaches the error path and the app goes down. An empty list should show the empty state, an unparseable body should show the error state, and normal responses should keep rendering as they do now.

Right now `onResponse` in `VotePlayerContentDetailPresenter` logs the body. It shows the empty state only when `StringUtils.isNotEmpty(response)` is false. Otherwise it picks a bean type by plain text matching. If the body contains `content":[{` and also `imagepath":[{`, it parses a list of `ArticleDetailBeanThree`. With only the first match it parses `ArticleDetailBeanTwo`. With neither it parses `ArticleDetailBeanOne`. Each branch then calls `beanList.get(0)` and passes the result to the matching `showSuccess` method. The existing comment already admits that an empty array throws IndexOutOfBoundsException in the callback, outside `onError`.

That gives two failure modes. The first is a well-formed but empty array: Gson returns an empty list and `get(0)` throws. The second is a body that is not an array at all, or is broken JSON. Gson then throws JsonSyntaxException, and nothing catches it either. There is also a smaller case: Gson can return null for some inputs, for example a body that is only whitespace. That passes `isNotEmpty`, and `get(0)` then throws a NullPointerException.

My plan is to check each parsed list for null or emptiness before reading the first element, and call `contentDetailView.showEmpty()` in that case. That matches what the screen already does for an empty body. I'll wrap the whole type-selection-and-parse block in a single try that catches `JsonSyntaxException` and calls `contentDetailView.showError()`. I'm keeping the text-match heuristic for picking Two or Three. Replacing it with real structural inspection would be a bigger change and could alter which layout current responses get. I'm also not catching a broad `Exception`. That would hide bugs inside the view's `showSuccess` methods. The narrow catch only covers parse failures. The three-way branch ends up repeating the null/empty check in each arm. I accept the repetition rather than adding a generic helper, because each arm calls a different view method with a different bean type.

One edge case: the text match can steer a body into a branch whose bean type doesn't fit it. If Gson maps that body quietly with default fields, it will still render as a success, same as today. I'm not trying to fix that here. `showError()` needs to exist on the view contract and be implemented by the activity or fragment. The other files probably cover that, but I still need to check that the implementation shows a sensible error state and doesn't just log.

Tests should cover the main cases. A null or empty body gives `showEmpty`. An empty array `[]` gives `showEmpty` in the One path. Empty arrays that still contain the marker text can't easily reach the Two or Three paths, but a null result in those paths should also give `showEmpty`. A malformed body or a JSON object instead of an array gives `showError`, not a crash. The three valid shapes should still reach `showSuccessOne`, `showSuccessTwo` and `showSuccessThree` with the first element.